The favourites expandable list adapter carries lint noise that makes it harder to read. Every view lookup in the child and group row builders is wrapped in an explicit cast that the compiler already infers. The colour lookup for the tape strip is also cast to String even though the list already yields strings. On top of that, the group row's title view is named as if it belonged to a child row. The warnings should go away and the names should say what they hold, while rows render exactly as they do now.

In getChildView and getGroupView the adapter inflates a row layout. It looks up the heart icon, the indicator, the text view and the tape view with findViewById, casting each result to ImageView, TextView or View. For positions 4 through 6 it colours the tape with Color.parseColor on colors.get(itemPos), cast to String. All of these casts are redundant. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the View cast on tape is a no-op anyway. The String cast only compiles away cleanly if colors is declared with String elements. I should confirm that declaration rather than assume it. If it turns out to be raw or Object-typed, dropping the cast would break the build.

I'm dropping the casts in place instead of switching to something heavier such as view binding or a ViewHolder. The aim is to clear warnings with zero behavioural risk, and restructuring the row handling would widen the change far beyond that. The generic findViewById also needs a compile SDK new enough to provide it. The inference only works with that, so the build setup is worth a quick check. In getGroupView the text view is called txtListChild, the same name the child method uses. I'll rename it to txtListGroup and update its single setText(group) call. I don't need to rename the child method's variable, because there it is accurate.

Nothing else in the file should need to change. The favIcon, indicator and tape logic, and the switch over positions, stay untouched. A test, or simply a manual pass through the favourites screen, should confirm three things: group and child titles still show, tape colours for positions 4 to 6 are still applied from colors, and the heart and indicator still appear on the right rows.